The map state that draws the driver's route to the pickup is bound to the ride it is built with. Once the order screen is open, nothing can hand it a newer copy of the order, change the point it frames, or stop it when the screen closes. As a result, status changes don't move the route or the camera, and route subscriptions keep running after the screen is gone. The order screen needs to push each order update and the vehicle's location into this state, and to shut it down cleanly while leaving the markers on the map.

Today PickupRouteState takes its ride in the constructor and keeps it in `ride`. It reads the pickup and dropoff through getPickupHolder and getDropoffHolder. It also casts `locationHolder.driverState` to OrderLocations to decide whether the driver is online. The ride accessors are moving to getFirstStop and getLastStop, and the holder's payload is reached through `message`. I rename those uses and keep the logic the same. The priority-2 framing still picks the last stop for an ongoing order and the first stop otherwise. updatePriority keeps its multi-mode check on the last stop.

The real gap is that the order screen's presenter, which holds this state as `routePresenter` for the add and remove consumers, has no way to feed this state. I add a method that takes a PassengerOrder and replaces `ride`. It then calls updatePriority so the mode follows the new status, pushes the order into driverLocationSubject, and forces refreshLocation(true, true). A second method stores the vehicle location in `lastPickup` and refreshes the same way. A null location frames nothing. I could rebuild the whole state per order, but that would recreate the AnimatedMarker and the RouteLoader and make the driver marker jump. Mutating the existing state avoids that.

For teardown I dispose `disposables3`, reset the routeController, and clear `disposables`. I deliberately leave the markers alone, because the map owns them and removes them when it goes away. I stop the `disposables3` subscriptions before resetting the loader. Otherwise a route load that finishes late could redraw a route just after it was cleared. One thing still to check is whether the RouteLoader built in the constructor from the first stop's location needs updating when a new order has a different pickup. For now I rely on the refresh. The first stop can be null, and that path already passes null to the loader.

Tests should check three things. First, passing an ongoing order moves the framing from the first stop to the last stop. Second, a null last stop during an ongoing status still takes the mode path updatePriority chooses today. Third, after teardown no further route is drawn, while the driver marker stays in place.